When a user logs in, the login request carrying the phone number and password goes out over plain http, unlike what users would expect for a password. The login call should go over https. The existing login behaviour should stay as it is: storing the user, choosing a city, and the error cases for empty input, wrong password, frozen and unknown accounts.

The login tests already cover the happy path: the user is stored, the seeded city lands in SharedUtil under "currentCity" and "currentCityId", and the activity finishes. Nothing checks which scheme the "login" action travels on, and the client probably builds its request from a plain http base address. I want only the login call, which carries the password, moved to https. Switching the whole base address would touch every action and is more than this task needs. The fake server probably needs to record, for each received request, whether it arrived over TLS. I'll check that its Request type has a field for this, and add it there if it is missing. I also need to confirm the Robolectric setup routes https through that fake server and does not bypass it.

The new test logs in with Store.USER_PHONE and Store.SEED_PWD, clicks the login button, and waits for the next activity so the request has finished. It then takes the last entry in server.received and asserts that its action is "login" and that secure is true. Reading the last request rather than the first avoids counting any earlier startup calls. I'll also update the class doc comment so it mentions that the password goes out over https.